In the dash iterator, the field that tracks the position within the current dash entry is misleadingly named. Its own doc comment says it holds how much of the current entry has already been used. The arithmetic treats it that way too: it is subtracted from the entry length to get what is left, and it is increased as a segment consumes the dash. Its name says the opposite, "remaining". Anyone reading or changing the dash walking logic can easily misread it and introduce an off-by-complement bug. The naming should match what the value actually means, with no change in behaviour.

The iterator keeps its place in the dash pattern with three fields: dashIndex, dashOn and a float called dashRemaining. The Javadoc on that float says it is how much of the current dash entry has already been used, and every use agrees. The phase setup stores the leftover phase into it once the leftover fits inside an entry. In case 2 of next, the code computes remainingDash as dashes[dashIndex] minus the field. When a segment ends inside a dash, it adds segmentRemaining to the field. When an entry is exhausted, it resets the field to zero. So the value counts up from zero toward the entry length. It is the used amount, not the remaining one.

The name is the only thing wrong. It collides with the local remainingDash in case 2, which really is the remaining amount. A reader sees "dashRemaining" and "remainingDash" side by side, one the complement of the other. That is a trap.

I could flip the semantics to store the remaining amount and keep the name. That would change the phase walk and both branches of case 2, and it risks changing rounding in float code that already works. Renaming to dashUsed touches only the identifier. It makes the doc comment and the arithmetic agree, and every computation stays identical.

I need to update the field declaration, the reset in the constructor, the phase initialisation loop, and both branches of case 2. The class-level comment lists the pattern-position fields by name, so it should say dashUsed as well. The field is private, so nothing outside the class needs to change.

Since behaviour must not move, a test should pin existing output. Take dashes 4 and 2 with a phase of 1 along a single segment, as in the comments. Check the sequence of returned segment types (2 when on, 1 when off) and the split coordinates. One split should fall 2 before `to` when 5 of the segment is left. The results should be the same before and after the rename.